When a user leaves a screen before any interstitial ad has loaded, the app's "close the screen" step fires more than once instead of a single time. Repeated closes can finish activities the user never meant to leave, or cause odd back-navigation. The wanted behaviour: with no interstitial ready to show, leaving the screen closes it exactly once and nothing more happens afterwards.

ShowInterestical is the piece that decides, when a screen is left, whether to show an interstitial first or just close. My guess is that when no ad is loaded it falls back to closing, and it probably keeps waiting or re-posting work to the main looper in case the ad arrives. So the close action runs on the first attempt and then again on each later one, or via both a failure path and a fallback path. I still need to read its code to find which it is. Whatever the cause, the close must be guarded so it runs at most once. Later timers, retries or a late "ad loaded" callback must then do nothing. They should not close again or pop an ad over whatever screen the user is now on.

To test this, I need a way to count closes. Passing the close action into ShowInterestical with the activity gives me that. If it doesn't accept one yet, that has to be added, and its callers updated. The test in AdsAndBillingTest builds one on the main activity with a counter, calls show(), then idles the main Looper for a second through shadowOf(Looper.getMainLooper()).idleFor. That runs any posts delayed by up to a second. The test then asserts the counter is exactly 1, which catches a missing close and repeated closes alike.